In RoomViewManager, the local variables that hold the looked-up or newly created view bindings carry misleading names. The shopping setter calls its binding "soundEffect", apparently copied from another method, and the user-list-tips setter uses a generic "mViewBinding". Each should be named after the view it holds so readers aren't misled. Behaviour must not change.

In setShopping, the code checks viewMap for ViewEnum.SHOPPING. If the key is present it reuses the stored binding. Otherwise it creates one through mViewCreator.addShopping(). The result is then cast to LayoutAnchorLiveShoppingBinding and passed to onListener. That result sits in a local named soundEffect, which suggests a sound-effect view and probably comes from copying a sibling method. setUserListTips follows the same lookup-or-create pattern for ViewEnum.USER_LIST_TIPS but names its local mViewBinding. The "m" prefix usually marks a member field, so for a local it is confusing.

I'll rename the two locals to shopping and userListTips. That matches the enum entry each one looks up and reads naturally at the onListener.invoke call. The only other uses are the casts at the end of each method, and those need updating too. Nothing else in these methods should reference the old names, but the compiler will catch any I miss. This is purely a rename, so there is no behaviour to test beyond the project still building.